Turning on the "online" toggle on the dashboard home screen starts the location service, but if the worker has never granted location permission, no positions ever reach the server. The toggle should prompt for the permission so that going online actually reports the worker's location.

Right now updateLocationService(true) sets LocationService.locationEnabled and starts the foreground service through ContextCompat. In onStartCommand the service only calls requestLocationUpdates when ACCESS_FINE_LOCATION is granted. Without that permission it posts its notification and then does nothing. The toggle looks on, but sendPosition is never called, and nothing prompts the user. A service cannot show a permission dialog, so the request has to come from the screen. The fragment is the natural place to do it, at the moment the user switches on. Utils.checkPermissions(getActivity()) already requests whatever is missing out of camera, storage and fine location, so I reuse it rather than writing a location-only request.

There is one edge case. The request is asynchronous, so the service starts before the user answers. On a first grant, updates will still not begin until the service is started again, probably by toggling again. Whether that needs handling in onRequestPermissionsResult for PERMISSIONS_REQUEST still needs a look. The request may also ask for camera and storage at the same time. getActivity() could be null if the fragment is detached. A test should check that switching on with the permission denied triggers the request, and that switching on with it granted does not.